The recharge and withdrawal screens store parsed amounts in single-letter locals: `a` and `i` in the recharge handler, `i` in the withdrawal handler. These tell a reader nothing. In the recharge handler it is easy to mix up which one belongs to the online-recharge button and which to the bank-transfer button. Give these locals names that say what they hold, and keep behaviour exactly as it is.

In `RechargeActivity.onClick`, the trimmed text of `et_recharge_amount` is parsed into one of two doubles, both declared at the top and set to 0. `i` serves the online-recharge branch, which rejects values where `i == 0 || i < 1`. `a` serves the `bt_bank_transfer` branch, which rejects `a <= 0`. The names hide which button each belongs to. The log line in the transfer branch even labels `a` as ":i", which makes the mix-up worse. I will rename them `onlineAmount` and `transferAmount`. They keep their declarations before the switch, since they are set inside case blocks. I considered collapsing them into one shared variable, but keeping one per branch makes the owner of each value obvious. The two branches also check different bounds, and a pure rename should not merge logic that differs. `WithdrawalActivity` has the same `i` pattern, so I will rename it there to `value` for consistency.

Every comparison stays exactly as written: `< 1` versus `<= 0`, and the redundant `== 0` check. The original string, not the parsed number, is still what gets sent or put into the intent. Log text stays the same too, including the ":i" label, so any log-based tracing keeps working. With no behaviour change, a test only needs to pin the existing outcomes: empty input, 0, 0.5, and 1 on each button should give the same toasts and navigation as before.